The 估价 tests read the buyer's stored old car with a plain GET to the server. The app itself sends that request as a form POST. The check should ask the way My car asks, reusing the form-post helper the seller tests already have, so the tests stop keeping two ways to call the server.

Right now storedCar() in EstimateBase opens a URL on the /appv2/Oldcar/select route with uid=101 as a query string. It reads the raw stream as UTF-8 and pulls "data" out of the JSON. The app sends form POSTs under /hhtappv2/, so this check talks to the server differently from the app. The seller tests already have a post() helper in SellerBase that builds an OkHttp FormBody, and that helper is the right tool here.

I'm moving post() up into AppTest, along with buyerId() and buyerOldCar(), so every test class can use it. storedCar() then becomes a one-line post("Oldcar/select", "uid", "101") that still returns optJSONObject("data"), so it stays null when the buyer has no car. Once that's done, the URL, InputStream and UTF_8 imports have no use left. OldCarListTest can switch to buyerOldCar() too. The estimate tests should still get a null car before the buyer saves one and the stored car after.